The login screen's click listener is hard to read and maintain. It calls helpers with unclear names for null checks, trimming and keyboard handling, and it reaches straight into fields on the login fragment, the login view model and the login request. Other click listeners now use the standard Kotlin null-check helpers and accessor methods, so this one no longer matches them. Please bring it in line using the standard helpers and the classes' public accessors. Login behaviour must not change: trimming, lowercasing, the delayed follow-up, and the loading and error state order.

This listener has two paths. In case 0 it checks the fragment, clears the etUser field through ResponseUtils.processField, and posts a FragmentActionRunnable on the main looper after the fragment's postDelayMillis. The default path records the clicked view on the fragment and makes sure loginViewModel is set. It then reads the user and password fields, trims both through l_2.X0, lowercases the user with Locale.ROOT, and reads the remember-me checkbox. From these it builds a LoginRequestEntity, switches loading on, stores the user name, clears the error and collects the use case inputs. The logic is fine. What is unclear is the vocabulary: h_2.g, h_2.f, h_2.n, l_2.X0, `$getProbes`, and fields such as loadingState, errorState, clickedView and request.user.

The cause is that this class still depends on helper classes and raw fields whose names say nothing. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics. I want this file to do the same: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and kotlin.text.StringsKt.trim for trimming. Those are the calls a Kotlin-backed Java caller normally uses, and their meaning is clear at the call site. I could just add a comment beside each opaque call, but then the file would still depend on the helpers nobody can read.

The main trap is argument order. The old helpers take the name first and the value second, while Intrinsics takes the value first and the name second. Every null check has to be flipped, or the check reports the wrong thing. The uninitialized-property path must still throw when loginViewModel is null, and the `throw null` after it stays as the unreachable tail. For trimming I pass the Editable as a CharSequence, so the result is a CharSequence. The surrounding String.valueOf, the null-text branch and the Locale.ROOT lowercasing stay exactly as they are, so the user-name and password handling does not move.

Member access changes too. The fragment gets findCachedViewById, getDelayMillis and setAnchorView. The view model gets isLoading(), getErrorMessage(), setUserName and getJanoLoginUseCase. The request gets getUserName, getPassword and getRememberMe. The probe arrays come from plain getProbes(). I expect the old `.k(...)` calls are LiveData value setters, so setValue on the same objects should keep the same effect, and a click arrives on the main thread anyway. processField becomes hideKeyboard, which I take to be the same utility under a clearer name. Each of these members has to exist with this meaning on LoginFragment, LoginViewModel, LoginRequestEntity and ResponseUtils, so I need to confirm them there and adjust those classes where they don't. The loginViewModel field itself stays a direct read.

Order matters in the default path. Loading has to switch on before the user name is stored and the error is cleared. The use case and its three request values are read after that. The callback that closes the loading state relies on this sequence, so I keep the probe writes and calls in their present order.

For tests I want tests that pin the behaviour down. A user value with surrounding spaces and mixed case should come out trimmed and lowercased, and that result should hold under a device locale with unusual casing rules. The password should be trimmed with its case kept. The remember-me flag should pass through unchanged. Loading should be true and the error null before the use case runs, with the user name stored on the view model. Case 0 should post its runnable with the fragment's delay. A missing view model should raise an uninitialized-property error naming loginViewModel.